The publish dialog no longer builds after recent reorganisation elsewhere in the project. The application settings singleton now lives in a different package. Several helpers it relies on have been renamed or moved to other classes: the app context and config accessors, the folder chooser, folder creation, and the "open this folder" helper. The dialog still uses the old names. It needs to compile again and behave exactly as before when opening, demoing, publishing, publishing to a directory and closing, so users see no change in the publish workflow.

Right now the dialog reaches the settings singleton through `b.AppSettings.A()` in many places. `openProject` uses it, and so do the close path (`bQ`), `setDemoMode` (`D`), `setStage` and `updateEnabledState`, which compare `this.project` against `h()` and check `bR()`. `startPublish` and `publishToDirectory` use it as well, and so does `releaseWorkspace` (`c(restoreFlag)`, then `B()`). The folder-choosing path works differently. It gets an `AppConfig2` through `AppContext2.q().z()`, reads two paths with `bP()` and `bS()`, and asks `FileChooser.a` for a base folder. It then makes the target folder with `AppContext.d(base)`. After a successful directory publish it opens the destination with `Desktop2.b(dest)`.

The need is purely mechanical. The settings class moved to the `core` package, and the other helpers were given descriptive names or moved into other classes. Those other files have already changed, so every call site here points at something that no longer exists under that name. Other classes are getting the same treatment; for example, `AxisFrame` and `PointCloudImport` now use renamed methods. So this file is one of several that have to follow along. I'm not redesigning anything.

I keep the fully qualified form `core.AppSettings` and don't switch to an import, because the file already spells the class out in full. That is probably to avoid a clash with another class of the same simple name. I still need to check the import list before deciding it's safe to shorten. The config accessors map over by meaning. The last-used publish folder becomes `getLastPublishFolder()`, the default folder becomes `getDirectory()`, and the context lookup becomes `getInstance().getContext()`. Folder creation now lives on `Config2` as `createFolder`, which fits because `Config2.e(dir)` already validates the result on the next line. The chooser call becomes `FileChooser.chooseFolder`, with the same title, start folder and parent.

The one spot that needs care is opening the destination folder. The old helper took a `Path`. The replacement, `Clipboard2.open`, takes a `File`, so I pass `dest.toFile()`. I still need to look at what `Clipboard2.open` does on each platform, to confirm it opens the folder in the system file browser as before and doesn't, say, copy the path. The fallback logic must stay exactly as it is. When `CollectionUtil.a(last)` reports the last folder as unusable, the chooser starts from the default directory. A null config still logs `messages[18]` and returns null, and a cancelled chooser still returns null. The confirm dialog still only opens the folder when the user picks option 0.

The rest of the behaviour should stay as it is. The publish button is enabled only when this dialog's project is the current one, the project is valid and nothing is modified. The close button stays enabled in phase 1 unless `bR()` is true, or when the state is valid and no save is pending. Other callers of the old `b.AppSettings` name, and of the old `Desktop2`, `AppContext.d` and `FileChooser.a` entry points, probably exist elsewhere and need the same update. A project-wide search will catch any left behind.

For testing, the first check is that the module compiles. A test of the directory-publish flow should then confirm that the chooser starts at the last publish folder when one is set and at the default directory otherwise. It should confirm that a missing config or a cancelled chooser returns null, that the created folder is validated before use, and that accepting the final prompt opens the destination. A second test should confirm that button enablement still follows the current project and the modified/save flags after `setStage` and `releaseWorkspace`.